The Cloud holder inside the cloud resource class names its bitmap field `cloud0`, and its setter's parameter `cloud00`. Neither name says what the value is, and they read like leftover numbering. I want the field and the parameter to have plain descriptive names, so the class and its users in the drawable read clearly. Behaviour must stay exactly the same.

Each Cloud holds one bitmap, plus a width and height taken from it in setBitmap. The null case is handled, and width and height become 0 when there is no bitmap. The field is called `cloud0` and the setter's parameter `cloud00`, which suggests a series of bitmaps where there is only one. I'm renaming the field to `bitmap` and the parameter to the same name, so the setter assigns with `this.bitmap = bitmap`. I'm keeping the setter itself instead of exposing the field more directly, because it also derives width and height and centralises the null handling. The null checks stay as they are, just on the new name.

The field is package-private, so its readers are probably confined to the package. Inside this class, the init path checks `PictureDecoder.isBitmapNull(cloud.cloud0)` to skip clouds that already have a bitmap, and the pause_recycled comment mentions `cloud0`. Both need updating. The cloud drawable builds BitmapDrawables from `clouds[i].cloud0` in two places, its setup loop and onBitmapPrepared, and those must switch to the new name too. I'll search the project for any other reference before building. Since this is a pure rename, compilation is the main check. A test could still pin down that setBitmap(null) gives width and height of 0, and that a non-null bitmap's dimensions are copied.